Swipe-action layers in story payloads need to decode the same way the other layer types do, which read their fields straight from the JSON tree. Today the swipe layer relies only on its generated serializer. Optional fields should fall back to sensible defaults: the Poppins-Regular font, white text and icon colours, and no outlink. A missing button text should still fail. The type is internal to the library and should not be public.

PeltedorSwipeActionLayer is currently a public data class that relies only on its @Serializable annotation, keyed by @SerialName values such as "button_text" and "outlink". The text layer and the new sticker, countdown, rating and quiz layers all get a nested object extending JsonTreeSerializer that builds the instance from a JsonObject with the string and color helpers. The swipe layer should follow that same pattern so layer decoding stays uniform. I could keep the annotation-driven path only, but then this one layer would behave differently from its siblings. I'm adding a nested Serializer object with the fully qualified class name. It reads button_text with !!, so a missing text still fails. text_font falls back to "Poppins-Regular", text_color and icon_color fall back to ColorWrapper(Color.WHITE), and outlink may be null. I'm also making the class internal, to match the text layer.

Whatever registers these tree serializers in the polymorphic layer decoding probably has to list this object too, and that still needs a look. Tests should pin down the defaults when only button_text is present, that every field is read when all are given, and that decoding fails when button_text is missing.